The attachment-removal methods in ComposeViewModel, for images, videos and secondary attachments, each hold the list size in a local called `num`. The name says nothing about what it counts, so a reader has to trace back to the size call each time. Since these methods look almost the same, that also makes it easy to confuse which list a check belongs to. The wanted outcome is local names that say which attachments are being counted, so each bounds check reads on its own. Behaviour must stay exactly the same. This is part of a wider effort to replace unclear local names across the app.

Each removal method follows the same pattern. It reads the attachment list into `arrayList`, and if that is non-null it reads the same field again into `arrayList2`. It stores the size, boxed as an Integer, in `num` (starting from null). It then removes the element at `id` only when the size is greater than `id`. Two methods work on `imageAttachments`, one on `videoAttachments` and one on `secondaryAttachments`. The only problem is readability. `num` carries no meaning, and with four near-copies side by side, nothing in the local name ties a count to its list.

I am renaming the local in each method to match its list: `imageCount` in the two image methods, `videoCount` and `secondaryCount` in the others. That matches the naming used in the related renames elsewhere, such as `selected`, `showSenderName` and `userResource`. I am leaving the rest of the structure alone on purpose. That means the repeated field read, the boxed Integer, the inner null checks and the unused `remove` local all stay. Reshaping them, for example comparing `id` against `size()` directly, would be a behaviour-adjacent change and deserves its own review. A pure rename keeps this reviewable at a glance.

Because only local names change, nothing outside each method is affected and no callers need updating. I still need to check that each new name doesn't clash with another local in the same scope. The existing condition is a strict `count > id`, so removal happens only when `id` is below the list size, and that must stay. A test should confirm that removing at a valid index drops exactly that attachment from the right list, and that an index equal to the size leaves the list unchanged, for each of the three lists.